The group device result screen still compiles against the old home SDK entry point and bean packages. The rest of the app is moving to the renamed SDK, where the entry point is ThingHomeSdk and the home, room and device beans sit under the new package namespace. Until this screen follows, it will not build against the new SDK alongside the other migrated screens. It should look up the current home, devices and rooms through the new SDK and keep showing exactly the same list of devices that failed to be added or removed, with their room names.

Today AddGroupDeviceResultActivity gets its data from TuyaHomeSdk. It takes the current home id from the family service, or 0L if that service is missing, and calls newHomeInstance(currentId).getHomeBean(). If that returns null it stops early. Otherwise it goes through addFailDeviceList and then delFailDeviceList. For each id it fetches the DeviceBean from getDataInstance() and, when the device exists, builds an UpdateGroupDeviceFailBean with the fail type and the device name. It also looks up the RoomBean through getDeviceRoomBean and sets belongRoomName only when the room is non-null.

The problem is the packages. HomeBean, RoomBean, DeviceBean and the SDK entry class are all imported from the old namespace. The SDK now provides them as ThingHomeSdk plus beans under the new home-sdk and sdk bean packages. The other adapters and handlers being migrated at the same time use exactly those imports. If this file keeps the old types, it will either fail to resolve them or pass beans from one package where another is expected.

The fix is a straight rename. I swap the three home-sdk imports and the sdk bean import, and replace every TuyaHomeSdk call with ThingHomeSdk. There are five of them: the one newHomeInstance call, plus a getDeviceBean and a getDeviceRoomBean in each of the two loops. The method names and signatures look the same on the new class, so no logic has to move. I considered adding a wrapper or helper to hide the SDK, but the surrounding code already calls the static entry point directly. A wrapper here would differ from the sibling files for no benefit.

Behaviour has to stay exactly as it is. A missing family service still means home id 0, and a null home still means nothing is shown. Devices missing from the cache are still skipped, and a device without a room still leaves belongRoomName null. I am leaving the imports that stay on their old packages alone, including AbsFamilyService, UpdateGroupDeviceFailBean and DynamicResource, because only the SDK pieces are being renamed now. I still need to confirm that UpdateGroupDeviceFailBean and the adapter that consumes these beans do not themselves depend on the old DeviceBean type. Other files that reference TuyaHomeSdk probably need the same treatment, and a project-wide search should catch any I miss.

To test, I would run the activity with mocked SDK data for four cases. First, a home with one failed add and one failed delete, where both devices have rooms, to check fail types, names and room names. Second, a device id that is not in the cache, which should be skipped. Third, a device with no room, which should leave belongRoomName null. Fourth, a null home bean, which should produce an empty result. Finally, a full build confirms that no old SDK imports remain in this file.